The float window tests only cover the small float button being shown and hidden. Opening the big menu window from that button has no coverage. I want a test showing it slides in over the button and then fully replaces it, so regressions in that transition get caught.

The existing tests in this class log in, show the float button, and compare the list of float windows before and after hideFloatView. Opening the panel through FloatWindowMgr.createBigWindow is never exercised. That path probably adds FloatWindowBigView while the small view is still attached, runs a slide animation, and removes the small view only when the animation ends. It probably also leaves the static FloatWindowBigView.isAnimation flag set while the slide runs. If that flag stuck at true, the panel could stay unresponsive, and the state could leak into later tests.

The test should pin down three things. Right after createBigWindow, both views are present in order, small then big. After idling 500 ms, only the big view remains. isAnimation is then false. I end the test with hideFloatView so the window manager and static state are clean for the next test. I also need imports for FloatWindowBigView and FloatWindowMgr.